The interface log entries written by the group-create step do not record the document type or the flow flag. The user-data change step already records both. Without these fields, logged calls from this step cannot be told apart by object type or flow. Every YTXT atom service's log entry should carry both.

Today the group-create service fills uocTeleCommCreateIntfLogReqBO with the call details and the creating login ID, then hands it to dealCommCreateIntfLog. It never sets objType or flowFlag. The user-data change service sets both from reqBO.getObjType() and reqBO.getInterfaceDef().getFlowFlag(), and a comment there points out that it differs from the group and resource steps. I copy those same two setters and put them right after setCreateLoginId, so this log row matches. I do the same in the VNO create and change, group change, and resource-state services. Once all of them match, that comment in the user-data service is no longer true, so I delete it.

One edge case: if getInterfaceDef() returns null, this now throws inside the try. That happens before the log write, after the remote call may already have succeeded, and it takes the failure path, the same as a null user ID does. It is probably worth checking whether interfaceDef can ever be absent. A test should check that the logged BO carries the objType and flowFlag from the request.